Many dialogs are checked for confirmation by comparing their return status against a bare literal 1. This hides the meaning and scatters an assumption about the dialog's OK code across the codebase. Each of these confirmation checks should refer to the named OK status, so it reads clearly and stays correct if that value is ever revisited.

In Reader, the loop that asks the user to pick values for each dictionary table calls dlg.getReturnStatus() and returns early when it is not 1, skipping the remaining tables. The value 1 is the dialog's OK code, but nothing at the call site says so. The same pattern appears in many other dialog callers, both as == 1 and != 1. OKCancelDlg already exposes RET_OK, so I compare against OKCancelDlg.RET_OK and add the import. I don't want a local constant or a helper method, because either would just be another copy of the same assumption. This assumes RET_OK equals 1 for DictSelectDlg, which I still need to confirm so that the behaviour stays identical.

Reader's control flow stays the same: saveState still runs before the check, and a cancel still returns early. The Russian comment stays as is. The nearby English comment saying "Any status other than 1" is still accurate if RET_OK is 1, but it would read better if it named RET_OK, as other callers' comments now do. The remaining callers get the same substitution, and most need the import added. A test should confirm that a cancelled dialog still aborts the read and a confirmed one still applies the selection.